The marker-building code in PassengerInTripFragment looks up its label and icon views with an untyped findViewById<View> call and then force-casts the result. Similar redundant casts appear in several other fragments, on mViewModel and on adapter data items. The goal is to clean this up so the lookups are type-safe and readable and the compiler stops flagging the casts. Marker appearance and behaviour must stay exactly as they are.

In originMarker and destMarker I inflate R.layout.layout_marker and look up marker_tv_ad and marker_iv_ad. Each call asks findViewById for a plain View, and I then cast it with as TextView or as ImageView. findViewById is generic, so I can ask for TextView or ImageView directly and drop the cast. That is the standard Kotlin way, and it removes the warning noise. Runtime behaviour stays the same. If the id ever pointed at a view of a different type, the failure would still surface, as a ClassCastException at the assignment rather than at an explicit cast.

I'm keeping the origin and dest labels bound to the nullable tripStatus?.origin?.placeInfo and dest?.placeInfo values, so the text ends up empty when there is no status. The drawables and BitmapDescriptorFactory.fromView also stay as they are. I'll apply the same cleanup to the other fragments in one pass. Where mViewModel is already typed through the BaseFragment generic, the cast on it is redundant. The adapters' data is probably already typed as OrderEntity, TemplateEntity or AvailableCouponEntity, so those element casts go too, though I need to confirm each adapter's type parameter first.

This needs no new tests. A build with no new warnings, plus a quick visual check that the start and end markers still render, is enough.